The billing screen test only checks that the row and field borders are nine-patch drawables. That confirms the type of the background but not whether the screen actually looks right. A row's content could spill past its border and the test would still pass. I want the accounting test to check the real laid-out geometry at a realistic screen density, specifically that the first account's school year sits wholly inside its row. That is what users would actually notice.

Right now accountingShowsTheBalancesAndPaysTheChosenAmounts asserts that the backgrounds of views 100 and 800 are NinePatchDrawable instances. This is a proxy. It assumes the border stretches only in the middle and so keeps its edges thin, but it says nothing about where the children end up. It is also fragile: if the border becomes some other drawable kind, the test fails even though the layout is fine. A measured check is better. I take row 100 and the school year view 400, wait with waitFor until the row has a nonzero height, and then assert that the year's parent top plus the year's bottom is at most the row's height. Adding the parent's top is needed because the year is nested inside an inner container, so its own bottom is relative to that container and not to the row. That sum is the year's bottom edge in the row's coordinates.

For those numbers to be meaningful, layout has to run through real graphics code. That is why a package-level GraphicsMode NATIVE annotation goes alongside this test. I also pin the test to xhdpi with @Config(qualifiers = "xhdpi"), so border insets and text sizes scale as they would on a common device rather than at the default density. Once the instanceof checks are gone, the NinePatchDrawable import is no longer used and comes out. Config gets imported.